The S-1200 event validator accepts a period of apuration (perApur) that has the right length but the wrong shape. For an annual period, any 4-character value passes the check. For a monthly period, any 7-character value passes. Malformed input then reaches the integer parsing and fails there, when it should be reported as an invalid "Período de apuração". The validator needs to reject these values up front.

Today the validator only checks the length of perApur, using ValidadorUtils.maiorTamanhoMax and menorTamanhoMin: exactly 4 for ANUAL and exactly 7 for MENSAL. In the else branch it calls Integer.parseInt on the whole string (annual) or on substring(0, 4) (monthly). A value like "20a4" or "2024/05" passes the length check and then parses or slices garbage, probably throwing NumberFormatException and not adding a validation message. I want these cases to take the existing path that calls esMensagens.adicionarNovoErroValorInvalido("Período de apuração").

The smallest fix is to add a format condition to each existing if, using perApur.matches: four digits for annual, and four digits, a hyphen and two digits for monthly. I keep the length checks so their null handling, whatever it is in ValidadorUtils, is evaluated first. Still, if perApur can be null and the length helpers return false for null, matches would throw, so that needs a look. Tests should cover malformed values of the right length ("abcd", "2024x05", "2024-5a") producing the error, and valid values still reaching the year and month checks.